Right-clicking a furnace, hopper or other non-chest container with the Wire tool sorts its slots instead of opening it. Slot positions in a furnace carry meaning (input, fuel), so sorting breaks them. Only chests and barrels should be sorted; other containers should open normally.

On a right-click of a block, the Wire tool handler cancels the event and sorts the inventory when the block state is any Container. The handler skips blocks that are Devices or Movers. A furnace is a Container, so its fixed-role slots get shuffled. The same goes for brewing stands, hoppers and the like. I'm narrowing the check to chest states and barrels. I use Material.BARREL by type because I want exactly the storage blocks, not a blacklist of special containers that would miss future ones. The Container cast afterward stays valid, since Chest and barrel states are both Containers. The Device and Mover exclusions stay as they are.

The existing test should be renamed to say sorting applies to chests and inventory only. It should then place a furnace, open it, put raw iron in slot 0 and coal in slot 1, and close it. A second right-click should report that it opened. The block's contents should still show RAW_IRON at 0 and COAL at 1.